On the price-update list, recycled rows can show the price or inventory of a different spec whenever the current spec has a value of 0. Such a row should show an empty field. Separately, tapping save with text in a field that is not a valid number crashes the screen. The save should simply do nothing instead.

In onBindViewHolder the adapter calls setText on the price and inventory fields only when psslistBean.getPrice() or getInventory() is nonzero, and the comment there says as much. With RecyclerView reusing view holders, a row bound for a spec whose price is 0 keeps whatever text the previous bound row left. That is the stale-value bug. The fix is to always write the field, using an empty string for 0. It follows the existing "0 means empty" meaning and stops recycled text from carrying over.

In the save listener, empty text already returns early. But Double.valueOf and Integer.valueOf still throw NumberFormatException for input such as "." or "-", or for a decimal in the inventory field. I'll wrap the two parsings in a try/catch and return on failure, which matches how empty input is handled. That gives no post and no crash. I won't add user feedback here, since the empty case gives none either.

Tests should check that a recycled row bound to a 0-value spec shows empty fields, and that saving with malformed text posts nothing and doesn't throw.